The tickets screen feature no longer builds against the reworked navigation API. The `NavFeature` and `IndexedNavStackHost` contracts now use different member names. The old `NavSetup` entry point and the `SetupFeature<NavigationBarFeature>` title block are also being replaced by calls on the render context. This screen needs to follow the same API the other renderers are moving to, so the module compiles again. Its behaviour must stay the same: the tab title shows, the stacks are rebuilt on every setup without duplicates, and the Main and Settings tabs keep their existing content and nav options.

`TicketsScreenFeature` implements `NavFeature` and `IndexedNavStackHost`. Today it overrides `navHost` and `renderer`. It sets the title through `navHost.SetupFeature<NavigationBarFeature> { setTitle(...) }` and builds its stacks inside `NavSetup(navHost) { ... }`. The other renderers being migrated now override `renderState`, and the header bar renderer also overrides `root` instead. So the interfaces have probably renamed these members and this class stops compiling. I'll rename the overrides to `root: NavStackHost = this` and `renderState: Renderer`. The body of `render(presentation) { Content(...) }` stays the same.

For setup, I'll switch to the extension forms on `RenderContext`, `setupTitle(presentation.title)` and `setupStacks { ... }`, imported from the app nav package. I still need to confirm those extensions exist with these signatures. Inside `setupStacks` the block must keep `stackEntries.clear()` first, so a repeated setup rebuilds the stacks instead of appending a second set and shifting every index. That comment stays.

In `bindTab`, the Main and Settings sections currently pass inline lambdas to `render`. I'll pass shared lambdas from `TicketsListComposables` (`listLambda`, `settingsLambda`) via the `content` parameter instead. I expect a stable lambda instance to avoid building a new content function on every bind, but I need to check that `render` takes a named `content` argument and that those lambdas still call `TicketsMainScreen` and `TicketsSettingsScreen`. Each tab's `NavOptions` stay unchanged, including the main-only `GlobalNotificationFeature2` and `setFeaturesFromStack(this@bindTab)`. A test should check that the title is set, that calling setup twice leaves exactly one set of stack entries, and that each section renders its own screen with the correct route id.